Inside the playlist manager service, references to the class's own static members are needlessly qualified with the class name. Both the current-playlist field and the filename extra key are affected, in the setter and getter, the load and expand handlers and the save path. The fully qualified form is noisy and inconsistent: nearby code in the same handlers already uses bare names such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The class name is also long, which makes these lines harder to read. I want these self-references written plainly, with no change in behaviour, so the file reads consistently alongside the similar cleanups in sibling playlist managers.

Today the class refers to its own static field currentPlaylist as Audio564296_PlaylistManager.currentPlaylist. This happens in setCurrentPlaylist and getCurrentPlaylist, in the load handler just before the loaded broadcast goes out, in the expand handler both when it reads the playlist and when it publishes newPlaylist, and in the save branch that passes it to savePlaylist. The broadcast in the saved path also uses Audio564296_PlaylistManager.EXTRA_FILENAME, while the very next broadcast blocks use bare EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Inside the class the qualifier adds nothing, so the code simply reads unevenly.

I'll drop the class-name qualifier everywhere it appears on these members, rather than introducing something like a local alias. Bare names are what the rest of the file and the sibling managers already use. The semantics are identical: static members resolve to the same fields whether or not they are qualified. One thing I need to check is that no local variable or parameter in these methods is named currentPlaylist or EXTRA_FILENAME. If one were, the bare name would bind to the local instead of the field. In the expand handler the locals include playlist, newPlaylist and playlistId, and setCurrentPlaylist's parameter is playlist, so there is no shadowing. The ordering comments, where the field is published before the broadcast so receivers calling getCurrentPlaylist see the new value, stay true because the assignment stays in the same place.

No other files need to change, since the visibility and names of the members stay as they are. Any test here is a regression check. After a load, getCurrentPlaylist should return the loaded playlist by the time the loaded broadcast is received, and after an expand it should return the expanded one. The saved broadcast should still carry the filename under the same extra key.